SkillUnit is out of step with the rest of the unit hierarchy. Its damage override no longer matches the base damage entry point that the other heroes now use, so its hit counting and hit suppression may not run when it is struck. Its target-picking code also reads an older renderer flag to decide whether a stage-6 skill cast waits for the round. SkillUnit should track and suppress damage exactly as before, and defer skill casts the same way the other heroes and the target listeners do.

SkillUnit overrides applyHit. When suppressHits is set, it forwards the call to the base with zero damage and zero bonus, and hitCounter stays the same. Otherwise it adds damage plus bonusDamage to hitCounter and forwards the real values. RangedHero and MeleeHero2 are moving their overrides (absorbDamage and applyHit) to takeDamage with the same six parameters, so the base hit path is evidently being unified under that name. If SkillUnit keeps applyHit, the @Override should fail to compile, or its logic may never be reached. I will rename the method and both super calls to takeDamage and keep the body as it is. The two target-pick paths for stage type 6 test GameRenderer.isMultiplayer. PickFirstTargetListener, PickSecondTargetListener and RangedHero now test GameRenderer.roundQueued, so I will switch SkillUnit to that flag as well. Whether anything else still reads isMultiplayer needs a look. The mapping stays as it is: the first pick sets pendingSkillD or castSkill1, and the second sets pendingSkillE or castSkill3. I will also write bounds as super.drawRect, so it is clear that it aliases the inherited rectangle.

Tests should cover two damage cases. A suppressed hit must leave hitCounter unchanged and still pass through the base with zero values. An unsuppressed hit must add exactly damage plus bonusDamage. On stage type 6, a queued round must set the pending flags, and a round that is not queued must set the immediate cast flags.